The constructor parameter of `FixedWidthSpan` is called `textResId`, but it is really the number of spaces whose measured width sets the span's width. The name suggests a string resource ID and misleads callers. It should be renamed so it clearly states what it holds.

Right now `FixedWidthSpan` takes an `Int` named `textResId`. In `getSize` it builds a string of that many spaces with `" ".repeat(textResId)` and returns the paint's measured width of it. Nothing ever looks up a resource. The name is simply wrong, and a caller could pass an actual `R.string` ID, which would make `repeat` build a huge string. Renaming the parameter to `spaceCount` fixes the misleading API. While I'm in `getSize`, I'll inline the temporary, which is oddly named `view`, since it adds nothing.

Behaviour stays the same: the same count gives the same measured width, and `draw` is not touched. The property is a public `val`, so any Kotlin code that reads `textResId` or passes it as a named argument has to be updated. I still need to check the callers in other files for that. A test should confirm that `getSize` equals `paint.measureText` of N spaces, including when N is zero.